Fragments that show widget lists still use the old ActivityWidgetAdapter, which is imported from `com.evratia.android.common.ui.widget` in some places and from a bare `widget` package in others. Every widget screen should use the single shared adapter in `app.widget`, so that there is one widget adapter to maintain.

Right now ProgressDetailFragment sets `binding.list` to an ActivityWidgetAdapter. It is built with an empty list, lifecycle, viewLifecycleOwner and more arguments. The observer on `viewModel.widgets`, tied to viewLifecycleOwner, then casts the adapter back and calls setWidgets. The dashboard, progress summary, modal and edit fragments follow the same create-then-cast pattern. Because of that, the type has to change in three places at once in each file: the import, the constructor call and the cast. If a cast is missed, it does not compile, because the old name no longer resolves once its import is gone. I'm swapping the name directly rather than adding a typealias, because a typealias would keep both names alive.

This assumes that WidgetAdapter in `app.widget` accepts the same constructor arguments in the same order, named ones included, and offers setWidgets. I still need to check that. I also need to check that no call site or comment still refers to the old class, including the comment in EditBelvotiaFragment that names it. A test should confirm that each screen renders its widgets once the observer fires.